CMDataCommand casts the result of getTargetDC() to DocumentContainer in three places, although the method probably already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, with no change to how the command behaves.

In getToggleState, execute and isEnabled, CMDataCommand fetches its target with getTargetDC() and casts the result to DocumentContainer before the null check. If getTargetDC() is declared, probably in ToggleCommand or one of its ancestors, to return DocumentContainer, the casts do nothing. They are just clutter, and the compiler or IDE may flag them. I still need to confirm that declared return type, because if it is a supertype, dropping the cast will not compile. The fix is simply to assign the call's result straight to the local DocumentContainer variable.

Nothing else changes. A null result still makes getToggleState return false and execute return early, and isEnabled still checks for a non-null container before asking for its document. The non-XiView checks after that stay as they are. No other files need touching. No new test is needed beyond checking that the class compiles and that the existing behaviour holds: a missing target still leaves the command collapsed, and execute still does nothing.